The pending-task upload screen is hard to read and search because its names are misspelled: the upload icon field, the timer that waits for every photo to finish, the starting photo count, the upload method behind the icon, and a local holding the upload text all carry typos, and the text request body has a name that says nothing about its role. The comments repeat the misspellings. I want correctly spelled, descriptive names throughout this activity, comments included, with the upload flow behaving exactly as it does now. Similar typo cleanups are happening in other screens at the same time.

Today the activity wires the image view with id imageView26 to a click handler that shows the progress dialog and calls uplaod_all_file. That method sets up a CountDownTimer, stored in time_remianing_timer, which ticks every 2000 ms and dismisses the dialog once photos_count equals inisali_photo_size. uploadallFile reads the upload string for an index into strign_upload, wraps it in a text/plain RequestBody called mok, pairs it with the image body and enqueues after_image. On a successful response it deletes the file and recounts; on an unsuccessful response or a failure it dismisses the dialog and cancels the timer. get_pending_task_count sets inisali_photo_size from photoFiles.length.

Nothing here is broken at run time; the problem is that the names get in the way. Searching for "upload" misses uplaod_all_file and for_uploding, "remaining" misses the timer, and inisali_photo_size does not read as "initial". The name mok hides the fact that it is the text part sent alongside the image, so I'll call it description, which is what that argument carries in the request. I'm doing a pure rename: each old name maps to one new name, every use gets the same replacement, and the comments that mention the count field get the corrected spelling so they still line up with the code.

I'm deliberately leaving getUpload_Stirng alone even though it is misspelled. It is a getter on pojo_for_image_pending_task, so renaming it means touching that class and every caller of it, which goes past this screen. The same goes for after_image, forinterface and the image type, which are part of the service interface. The log tags "sizeeee" and "resulttt" and the user-facing toast texts also stay as they are; changing strings people may filter logs on or see on screen is a separate decision from tidying identifiers.

The riskiest part is visibility. upload_all_file is public, and the fields have default access, so something else in the package could refer to uplaod_all_file, for_uploding, time_remianing_timer or inisali_photo_size. I still need to search the project for those old names, including any layout XML that might name the method in an onClick attribute, because a missed XML reference would fail only at run time rather than at compile time. The timer reference is used inside the anonymous CountDownTimer and in both callback paths of the Retrofit call, so all three cancel calls have to switch to the new name together or the build fails.

The logic must not move: the comparison stays an equality between photos_count and the initial count, the count still comes from photoFiles.length after the null check turns a missing listing into an empty array, and the order of building the timer before sending uploads stays the same, since the responses rely on the timer already existing when they cancel it.

For checking, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a run through the screen should confirm that tapping the upload icon still shows the dialog, that the dialog closes with the success toast once the uploaded count reaches the initial count, and that a failed or unsuccessful response still dismisses the dialog, stops the timer and shows the retry toast. With zero pending files the count should still come out as zero.